Searching within a single chat is broken at compile time. The per-chat search extension on ChatRepository is internal, carries an odd "Request" suffix, and copies Message using isOwn and attachment. The Message model now uses isMine and fileAttachment. It should compile, be callable from the UI by its plain name, and keep marking own messages and parsing media attachments.

Today searchChatMessagesRequest is an internal extension on ChatRepository. It takes chatId, query and limit, calls the API, and maps each returned message with copy. It sets isOwn by comparing senderId to currentUserId, and it parses a FileAttachment from content only when type is "media". The Message model now exposes isMine and fileAttachment, so those copy arguments no longer resolve. The repository has also become a plain class holding api internally, and the sibling search files are moving to public names without the suffix. I'll rename this function to searchChatMessages, make it public, and switch to the new property names. The logic stays the same, so non-media messages still get a null attachment.

Callers of the old name probably need updating, and that still needs a look. A test should pin two things: isMine is true only for the current user's senderId, and only "media" messages get a parsed fileAttachment.